The result of ComposeUiNode.Companion.getSetModifier() is stored in a local typed as ServiceFactories2, an unclear type that does not match what the setter really is. The local should carry the setter's real function type so the modifier-application step reads clearly and type-checks consistently.

Right now this composable body fetches the set-modifier callback into a local named boxes_columns_bottom of type ServiceFactories2 and hands it to composerImpl.apply together with composeGroup. The neighbouring call for the composite key hash already goes through a Function2, so the modifier setter is the odd one out. The setter is a two-argument callback taking a ComposeUiNode and a Modifier and returning Unit, so I declare the local as Function2<ComposeUiNode, Modifier, Unit>. I keep the call site and its arguments as they are.

I could use a raw Function2, like the key-hash local just above. Giving the full generic signature documents what apply expects and lets the compiler check composeGroup as a Modifier. The same ServiceFactories2 declaration appears in many other composables, so I change all of them together. I still need to check that each of those files imports kotlin.Unit. A build should confirm the node still receives its modifier.